The track info callback and runnables for the audio player refer to their dialogs by bare numbers (2 and 3), and the comments say "dialog 3". That makes them hard to read and easy to get wrong. The calls should name the progress dialog and the info dialog clearly, and behaviour must stay the same.

In this callback, onTrackInfo calls owner.removeDialog(3) to close the "getting track info" progress dialog. It then fills the owner's info fields and calls owner.showDialog(2) to open the info dialog. The activity already declares DIALOG_SHOW_TRACK_INFO as 2 and DIALOG_GET_TRACK_INFO as 3. They are private, though, so helper classes in the package can't use them and fall back to literals. If I relax both to package-private, the callback can refer to them by name. The values stay 2 and 3, so onCreateDialog and onPrepareDialog still get the same ids. I'll also reword the comment so it talks about the progress dialog and the info dialog, not numbers.

The same literals probably appear in the sibling runnable and the error runnable. The other player activity's helpers need the same treatment against that activity's own constants. I'll check for any remaining 2 or 3 dialog ids. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before.